The sign-up dialog sends its request only when the agreement is ticked, and it assumes a region and a subject are already set. A new user with nothing saved yet can submit without them. Submitting should instead show a toast asking for the missing region or subject.

Right now the btn_submit case in SignUpShowDialog checks only btIsCheckAgreement before calling submitSignUp. That method reads cityInfoBean and subjectInfoBean without null checks, and its doc comment says both are non-null as a precondition. That holds only when the cache has a saved city and subject or when the user has picked both. A first-time user with nothing saved and no picks breaks the precondition. The request would then dereference null or send empty data.

I want the check at the click, ahead of the agreement test. That way the user learns what is missing, city first and then subject, using signup_city_hint and signup_subject_hint. Guarding inside submitSignUp would not tell the user anything. GerenBaomingRActivity gets the same guard. Its initView also has to stop dereferencing a missing saved city or subject. The doc comment on submitSignUp should now describe it as running once both beans are set. A test should pin down that with no city or subject, a submit with the agreement ticked shows the matching hint and sends no request.